The Koin definition classes such as PwaHostDefinition are hard to read. Each dependency lookup carries an explicit cast, and each static initializer goes through a throwaway local before setting INSTANCE. The definition classes across the module should be cleaned up to a consistent, plainer form. Behaviour and construction order stay exactly as they are, so that future wiring changes are easier to review.

Right now PwaHostDefinition.invoke builds a PwaHost from four `$receiver.get(...)` lookups, for StorageKey, SystemClock2, Translator and DeviceInfo, and wraps each one in a cast to the target type. The static block creates a local `kt` and then assigns it to INSTANCE. Neither adds meaning. The casts repeat the class literal already passed to `getOrCreateKotlinClass`, and the local is just noise. The same pattern appears in SessionViewModelDefinition, TimeSourceDefinition, DeviceSessionDefinition, SessionControllerDefinition and CacheDefinition, so I'm handling them all together. AppModuleDefinitions also gets clearer local names (rootScope, options, secondaryTypes) and loses its unused Definitions local and import.

I'll drop the casts and rely on the typed `get` resolving each constructor parameter. That only compiles if `Scope.get` is generic in its return type. It probably is, but I still need to confirm its signature, or the build will fail and every call will need the casts back. Argument order must stay the same, as the comment on constructor order says. INSTANCE just becomes a direct assignment. Nothing here is meant to change runtime behaviour, so the key check is that the module still compiles and that each Koin definition resolves to the same instances as before.